Section and FolioPart each copy the install state (installed flag, installed version, local storage id) from their descriptors with the same hand-written block. The two copies can drift apart. I want one shared implementation of this step in the common content base, with behaviour unchanged for both.

Today, each subclass's update method calls updateWith. Then, under _writeLock, it compares descriptor.isInstalled, installedVersion and localStorageId against _isInstalled, _installedVersion and _localStorageId. A null means "not known" and is skipped. A differing value is copied in and changed is set. Section then clears _persisted. FolioPart goes on to compare root. I want to lift those three checks into a protected method on ContentImpl that returns whether anything changed. It takes the three values, not a descriptor, because the two descriptor types are probably separate classes. The method does not take the lock; the caller already holds it, and the doc comment should say so.

At the call sites, the helper call has to come first, as applyInstallation(...) || changed. Written the other way round, a true changed would short-circuit and skip the copy. A test should pin down four things. Null inputs leave the state alone. Equal values return false. Any differing value is stored and returns true. In Section, that makes _persisted false even when updateWith reported no change.